Three tests in NoticeJobsTest check that after a list of notices reloads the two pages already shown, scrolling to the end still asks for the third page. These are the search results, the teacher's sent class notices after a delete, and the sent school notices after returning from a detail. Each test repeats the same dozen lines and differs only in the request path and how the reload is triggered. The copies can drift apart when one is changed and the others are not. The three tests should share one statement of the scenario, without changing what any of them checks.

Each of the three tests first opens its screen with the first page of notices, 0 to 10 of 3 pages. It then answers the path with notices(10, 20, 3), scrolls to position 9, and waits for 20 rows. Next it answers with notices(0, 20, 2), triggers a reload, and waits for the server to have seen three requests and the adapter to still hold 20 items. Finally it scrolls to 19, waits for a fourth request, and asserts that its "page" header is "2". Only two things vary between the tests: the request path (search or sent) and the reload trigger. The triggers are receiveResult on the search activity's shadow with the details intent and 1002, a click on tv_new_delete, and the fragment's onActivityResult(1001, 1002, null).

So the problem is duplication and nothing else. The behaviour under test is one claim: a reload that folds two pages into one page of 20 rows, out of 25 in all, must leave the pager ready to ask for page "2" next. That claim is spelled out three times. If the page arithmetic or the wait conditions ever change, someone has to remember to edit all three, and a missed copy would quietly test something else.

I'll pull the shared sequence into a private helper near the other helpers at the end of the class. It takes the path, the RecyclerView and a Runnable for the reload. A Runnable fits because every trigger is a single statement whose result is not needed, and the lambdas can capture the effectively final locals each test already has: searching, details, screen and sending. I considered passing the screen or fragment and branching inside the helper, but that would pull screen-specific knowledge into shared code. The lambda keeps each test's own setup and trigger in the test, where a reader looks for it.

Each test keeps the steps that really differ: opening its screen, answering the first page, and for search, clicking "通知0" and taking the next started activity. The helper starts from the point where the first page is already on screen. That is true in all three today, because each test locates its RecyclerView only after the first page has been waited for or opened. The helper's comment should state the scenario in plain terms so the test names and their one-line Javadocs still read well.

The main care is that nothing changes in meaning. The helper must use the path it is given in all five places: both answers, both count checks, and lastRequest. Otherwise one test would silently check another path. The order also matters. The second answer has to be queued before reload.run(), as it is now, or the reload request could get the wrong body. The request counts of 3 and 4 hold only because each test has made exactly one request to that path before calling the helper. So no caller may fire an extra request on that path first. The sent-school test waits for "通知0" before fetching the fragment, and that wait must stay in the test.

No production code changes, and the assertions stay the same: the three tests should pass or fail exactly as before. A useful check is that a deliberate break in one screen's reload still fails only that screen's test. That shows the shared helper hasn't blurred which path each test covers.